The animation listener classes under RefreshLayout (this one, which implements Animator.AnimatorListener, plus the sibling listeners) call a hook-dispatch method on IncrementalChange that doesn't match what that interface declares, so these classes don't build or link. Whenever a $change hook is installed, every constructor and callback here (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) has to reach the hook through the interface's real dispatch method. Behaviour must stay as it is: the same signature strings, the same argument arrays, and the local bodies still skipped when a hook is present.

Each method in this listener first reads the static $change into a local. If that local is non-null, the method forwards the call through incrementalChange._access$dispatch, passing a descriptor string such as "onAnimationEnd.(Landroid/animation/Animator;)V" and an Object array holding this and the arguments. The constructor does this twice. The first call uses "init$args..." with an array whose first slot holds the array itself, and then reads refreshLayout and animListener back out of slots 1 and 2. The second call uses "init$body...". The callbacks carry their own behaviour only on the non-hooked path. onAnimationEnd is the clear case, because its local body sits in an else branch.

The problem is only the name of the method being called. As far as I can tell, IncrementalChange exposes access$dispatch, with no leading underscore, so _access$dispatch doesn't resolve. I still need to open the interface and confirm the exact name and that it takes (String, Object...). The fix is to call access$dispatch at every site and leave the descriptor strings and argument arrays exactly as they are. The hook probably matches on those strings character for character, so changing them would quietly break the routing.

I'm not adding an adapter or a renamed method on the interface to keep the old spelling working. That would mean a second entry point for every implementer just to cover a wrong call name. Fixing the callers is the smaller change, and it fits how the rest of the code already talks to the interface. The return value of dispatch is still ignored here. That is fine for the void callbacks, and for init$args the results come back by mutating objArr, which the constructor reads afterwards.

The same wrong name shows up in the sibling listeners, RefreshLayout$1 through $5, and probably in other files as well. I'll search the whole project for _access$dispatch so no call site is left behind. If one is missed, that class still fails. I'm leaving the control flow as it is: the else branch in onAnimationEnd, and the early returns that the other listeners use after dispatch in onEnd and onAnimationUpdate. The goal is for hooked and unhooked behaviour to match what it was before.

A test should install a stub IncrementalChange as $change and drive each callback, both constructor phases included. It should check that dispatch receives the exact descriptor string and an argument array with this and the original arguments in order. For onAnimationEnd, it should also check that the local body does not run while a hook is present. With $change null, the listener's normal behaviour should be unchanged. A build that compiles every RefreshLayout$N class also confirms that no call to the old name is left.